Several files look up string and drawable resources through separate holder classes such as `com.valmerix.StringRes` and `com.valmerix.DrawableRes`, not the app's generated resource class. Resource lookups should go through the standard `R.string` and `R.drawable` references so they stay consistent with the rest of Android tooling.

In `HomeNavClickListener`, when `alarmSetFlag` is set, the dialog hides the animation view and sets the edit text to `activity.getString(StringRes.change_reminder)`. That is the only resource reference in this file that goes through `StringRes`. Other places follow the same pattern: `ReachOutResolver`, the `NewCompProfileActivity` show-more and show-less coroutines (which also use `DrawableRes` for the arrow icons), and several Java resolvers and observers. These are probably meant to be retired in favour of `com.valmerix.R`, so every call site has to move together.

I'll import `com.valmerix.R`, drop the `StringRes` import, and use `R.string.change_reminder`. Keeping a `StringRes` alias in place would be less churn, but it leaves two ways of naming the same resource. Whether `StringRes` and `DrawableRes` can then be deleted still needs a check across the project for any leftover references. The shown behaviour stays the same as long as the resource names match. A test can check that the reminder dialog with the flag set shows the change-reminder text.